When the chat check hasn't answered yet and I send several messages in a row, only the last one goes out. The earlier ones vanish silently, and each send fires another check request. I want every message sent during that wait to go out, in the order I typed them, once the check succeeds, with one check serving all of them. If the check fails, the error dialog should show as it does today.

Right now the activity keeps a single `messageInfo` slot. When `viewModel?.chatState` is null, each send overwrites that slot and calls `viewModel?.checkChat` again. So a burst of sends while the first check is in flight leaves only the newest message, and it triggers a redundant check per send. When `checkChat(result)` runs on success, it sends whatever is in the slot, or toasts "发送失败，请重试" if the slot is empty, then clears it. On failure it keeps the slot and shows the hint dialog.

I'll add a `pendingMessages` list in front of the slot. Before overwriting `messageInfo`, any message already held moves into the list. In the null-state branch, a held message means a check is already pending, so I only request a new check when the slot was empty. I don't want to turn the slot itself into a queue. The existing rule that the latest message stays held after a failure, so the next attempt can resend it, depends on that slot, so I'm leaving it in place.

On success, the queued messages go out first, in insertion order, then the held one, so typing order holds. On failure the queue is cleared and only the latest message stays held, which matches the updated comment. The cached-state branch also pushes a held message into the queue before calling `checkChat` directly; on a cached failure the queue is dropped again. A test should send three messages with a pending check and assert one `checkChat` request. After success, all three should be sent in order. After failure, nothing should be sent, the queue should be empty, and the last message should still be held.